The mod's ores are not tied to the right tool. A titanium shovel can apparently mine titanium ore with a proper drop, or gets a speed bonus on it, and the pickaxe is not clearly the correct tool. The mod's ores should behave like vanilla ores. The pickaxe should be the correct tool and mine them at its tier's full speed. A shovel should not be able to harvest them and should gain no speed bonus on them.

The existing tool tests already check harvest levels through ItemStack.m_41735_, the correct-tool-for-drops check. One confirms that a silver pickaxe cannot take obsidian while an emerald one can. The mod's own ore blocks have no such coverage. Whether a tool counts as correct for a block probably depends on block tags such as mineable/pickaxe, or on how the ore block's properties are declared. That data probably lives in the block registration or in resource files under WayTooManyModBlocks, so that is where I need to look and make the fix. The ores should need a pickaxe, and no shovel-related classification should apply to them. That fix is outside this test file.

For the test I take TITANIUMORE's default state and check both tools from the same titanium set, so the material tier is the same and only the tool type differs. The pickaxe must pass m_41735_. Its destroy speed, m_8102_, must equal its tier's speed, which I read through PickaxeItem.m_43314_().m_6624_() rather than hardcoding a number, so the test holds if the tier's values change. The shovel must fail m_41735_ and report a speed of exactly 1f, the flat speed of an item that is not the right tool for the block. This pins down both the drop behaviour and the mining-speed behaviour. Other ores probably deserve the same check once the tagging is fixed.